The currency bottom bar is written against list-adapter and null-check calls with short, unclear names like `a_2`, `l_2`, `b.a`, `items.a()`, `it.b()`, `adapter.m()` and `e.a`. Nobody can tell what a line does without looking up each call. The presenter wiring also asks the app component for accessors that sibling screens have moved away from. I want this view to read like the other migrated screens, which use FastAdapter's named API and the current component accessors. Its behaviour must stay the same: single selection, first row preselected, and targeted row refreshes. That way the currency screens can be maintained together.

Today `CurrencyBottomBar` keeps an item holder typed `a_2<l_2<out RecyclerView.ViewHolder>>` and wraps it with `b.a(items)`. Every operation goes through one-letter calls. `items.a()` reads the item list, `it.b()` tests selection, `item.a(false)` deselects, `adapter.a(position)` refreshes one row, `items.e()` clears, `items.a(...)` adds, and `adapter.m()` refreshes everything. The intent lives only in the comments. The sibling screens, including the enchant activity, the inventory misc fragment and the dungeon list fragment, are moving to FastAdapter's `ItemAdapter`, `IItem`, `FastAdapter.with`, `add`, `clear`, `adapterItems`, `isSelected`, `notifyAdapterItemChanged` and `notifyAdapterDataSetChanged`. This view should follow so that the currency lists all read the same way.

The presenter wiring has the same issue. `attachPresenter` goes through `App.component` and `createFeatureComponent()`, calls `settings.provideCurrencies()`, and null-checks with `e.a`. I'm switching to `App.appComponent`, `getNavigationComponent()` and `settings.provideCurrencyUpdates()`, and using `Preconditions.checkNotNull` with the same message. I still need to confirm that `getNavigationComponent()` really returns a `FeatureComponentImpl`, because the cast throws otherwise. I also need to confirm that `provideCurrencyUpdates()` has the type `CurrencyPresenterImpl` expects. The presenter, view contract and click action now come from `app.beldelix.currency`, and the row class comes from `app.currency.bottombar`. I alias the row class as `CurrencyItem` so the casts in `selectedCurrency` and `showCurrency` stay readable.

For the click handling I could rewrite the inline lambda against the named listener type. Instead I'm assigning `adapter.onClickListener = CurrencyItemClickAction(this)`, which keeps the listener out of the view and matches how `DismissDialogAction` is handled in the dungeon fragment. For that to work, the action needs to reach the adapter and the clearing routine. So `clearSelection` stops being private and is typed on `IAdapter<IItem<...>>`, and `adapter` becomes a public `@JvmField`. I have to check that the action still clears every selected row and then returns false, so that FastAdapter's own selection runs afterwards. Otherwise the single-selection behaviour breaks quietly.

`getSelectedCurrency()` becomes a `selectedCurrency` property. Kotlin callers have to drop the call syntax, so I need to find and update them. Java callers keep seeing `getSelectedCurrency()`. The property still filters on `isSelected`, casts to `CurrencyItem` and takes `first()`. That means it still throws `NoSuchElementException` when nothing is selected and `ClassCastException` for a foreign row, as the KDoc says.

The other behaviour carries over directly. `showCurrencies` clears, adds a row only for non-null purchases, marks `adapterItems[0]` selected and refreshes the whole list. `showCurrency` refreshes only the rows whose purchase equals the argument. `clearSelection` still walks items by index and notifies each deselected position. One thing to keep in mind is that `clearSelection` is an extension on whichever adapter the click reports, but it notifies through the bar's own `adapter`. That only lines up because the list has a single `ItemAdapter`, so positions match.

A test should pin down five things. First, feeding `showCurrencies` a map with at least one purchase yields exactly the non-null entries as rows, with the first one selected. Second, `selectedCurrency` returns that first pair. Third, a click on another row leaves exactly one row selected. Fourth, `showCurrency` triggers an item-changed notification only at positions whose purchase matches. Fifth, `selectedCurrency` with no selection still throws `NoSuchElementException`. A check that `attachPresenter` builds a `CurrencyPresenterImpl` through the new accessors would also catch a wrong component cast early.